When a lading bill is created, modified or voided, the parent order's status text and truck plate list drift out of date. After a bill is issued the order should read "提货中" and list the bill's plate. After a modification it should show the new plate. After voiding it should show no plate. The order list shows these fields, so stale values mislead dispatchers.

The tests already check that creating a bill raises the order's EstimateQuantity and sets OrderStatus to 2. Voiding brings the quantity back to 0, and modifying sets it to 5. Nothing checks the OrderStatusStr or TruckNos fields the order carries, so the server-side bill handlers probably leave them alone. I want those handlers to recompute both fields wherever they already adjust EstimateQuantity and OrderStatus. TruckNos should come from the order's non-voided bills, not be patched by appending or removing one plate. Rebuilding it copes with several bills and makes the empty string after a void fall out naturally. OrderStatusStr should follow OrderStatus, so status 2 maps to "提货中".

In the tests, the helper that inserts a bill directly into the db also has to set order TruckNos to "京A12345", the same way it bumps EstimateQuantity, so later assertions start from a consistent order. The tests should pin down three things. Creation gives the status text and the plate. Voiding the only bill gives TruckNos "". Changing the plate to 沪B54321 replaces the old value rather than adding to it. How several plates are joined still needs a look.